Every time an order product list adapter is built, it creates its own Volley request queue. That queue holds the screen's context, and each one keeps its own worker threads and cache. As lists are rebuilt, threads and memory pile up. The adapter should reuse one long-lived queue that does not keep an activity alive.

Right now the constructor of MyOrderProdListAdapter calls Volley.newRequestQueue(mContext), so each adapter gets a fresh queue. A new queue starts its own dispatcher threads, and it is tied to whatever context was passed in, probably an Activity. Nothing visible ever stops these queues, so every rebuilt adapter probably leaves threads behind and keeps the activity reachable. I'll hold a single queue in a static field, create it lazily on first use, and build it from getApplicationContext() so that the static reference never pins an activity. mQueue then points at the shared queue, so the code that uses mQueue needs no edits.

A shared app-wide singleton somewhere else would be cleaner, but keeping this inside the adapter keeps the change local. The lazy null check is not synchronized. Adapters are built on the UI thread, so that should be fine. I should also check whether anything calls mQueue.stop() or cancels by tag, because that would now affect every adapter. A test should pin down that two adapters share the same queue instance.